The live weather reading class has a field called minAvg that holds the average wind value, with a matching setter and toString label. Next to maxWind and minWind, the name reads like "minimum average" and misleads anyone reading or populating the data. We want the field, its setter and the documented parcel order to use a name that clearly says it is the average wind, so the model is easier to understand. Parcel behaviour must stay exactly as it is.

LiveWeather is a Parcelable model for a live station reading. It has three wind figures, maxWind, minWind and minAvg, plus windDirection and windSpeed. The third one is the average wind, but "minAvg" reads like a minimum of something, and the class doc repeats that name in its list of the parcel order. The name misleads, and I am renaming it to windAvg everywhere it appears in this class: the field, the Parcel constructor, setMinAvg (which becomes setWindAvg), the toString label, writeToParcel, and the class comment.

Only the name changes. The parcel order does not. The constructor reads the value right after minWind, and writeToParcel writes it right after minWind. Both keep that float in the same slot, so the written and read sequences still line up, as the comment requires. I am not reordering anything or changing types. A rename is enough. The toString output does change, since it now prints "windAvg=" where it printed "minAvg=". Anything that matches on that text probably needs a look.

Renaming the public setter breaks every caller of setMinAvg. Probably the JSON parsing code that builds LiveWeather uses it, and that code is being tidied in the same pass (parseQuestions becomes parseAnswers, parseTopics becomes parseQuestions, list2 becomes result), so I need to find every call site and update it. A useful test writes a LiveWeather with distinct values into a Parcel, reads it back, and checks that windAvg and the fields on either side of it survive unchanged.